The data-binding implementation classes for widgets such as the used-vehicle brand widget take their binding component as the unclear type `d.l.e_2` instead of the library's `androidx.databinding.DataBindingComponent`. The constructors should accept the standard component type, so these bindings match the library's API and read clearly. Every affected binding class should be brought in line.

Right now `UsedVehicleBrandWidgetBindingImpl` imports `d.l.e_2` and declares both constructors with it: one public constructor taking a nullable component and the root view, and another public one that also takes the `bindings` array. The first passes the component into `mapBindings` with a count of 6, the root plus five id views. The second passes it up to the superclass with zero local fields. Those calls expect the data-binding component, so the parameter should be typed as `androidx.databinding.DataBindingComponent`. An unclear alias ties the class to a name whose meaning isn't obvious.

I'll change the import and both constructor signatures and leave the mapping counts, casts and slot order as they are. The same swap is needed in the sibling bindings: favourite, variant spinner, feature listing, featured stories, compare colour, compare news carousel, car listing V2, colour code, and probably others. Some of those use the fully qualified name instead of an import, so I'll keep each file's existing style. Whatever constructs these bindings, probably the generated mapper, should still be checked so it passes a compatible component. A test should inflate each layout with a null component and confirm the views land in the expected fields.